CommentsAdapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. Neither is a type that RecyclerView exposes, so the class does not compile and the comment list cannot be built. It should extend RecyclerView's real adapter and view holder base classes, so the list shows and animates rows as before.

CommentsAdapter holds a list of Comment objects and a Context. It is a RecyclerView adapter whose rows scale in the first time each position is shown. Its class declaration names `RecyclerView.a_2` as the superclass. The nested DataObjectHolder, which implements View.OnClickListener and View.OnLongClickListener, extends `RecyclerView.x`. Those member names are unclear, and RecyclerView does not publish them, so compilation fails here. The `@Override`s of the adapter callbacks probably fail as well.

The fix is to switch to `RecyclerView.Adapter<CommentsAdapter.DataObjectHolder>` and `RecyclerView.ViewHolder`. This matches how the sibling adapters (MoreApps, Downloads, Browse, Category, Album) are corrected in the same pass. MoreApps and Album also need their Glide calls restored, and Downloads its PopupMenu and AlertDialog calls. This file's hunks only touch the two supertypes, though the rest of the file still needs a check for similar names. Behaviour should not change. A build plus a check that comment rows still bind, animate once, and respond to click and long-click is the test.